In ShowProductRatingActivity and several sibling activities, the background helpers that call ApiClient store the result in a local variable, only to return it on the next line. This is noise that static analysis flags. Each such helper should return the call's result directly, with no change to which endpoint is called, what arguments are sent, or what value comes back.

In this activity, three helpers follow the same shape: fetchRating, fetchFlashAd and closeFlashAd. Each builds a full URL from baseUrl plus an endpoint name ("getpro_book_rating", "getFlashAd", "close_FAd"). It then creates an ApiClient from the application context, calls fetchBidStatus, logActivity or fetchAd, puts the string in a local variable and returns that variable. The variable has no other use, so it adds nothing. Returning the expression directly is the simplest fix.

I leave the URL construction and the ApiClient creation as separate lines, because only the redundant local is at issue. The call arguments stay exactly as they are, including the "com.tortenia.user." prefix on the activity name and the "1" passed to fetchAd. DealSearchBrandProduct, ProductListActivity, BrandDetailsActivity and ProductRatingActivity get the same mechanical change, and other files probably have the pattern too, so it needs a quick search. Nothing changes at runtime: the callers still receive the same string, null or not. A test therefore needs to check only that each helper hands back exactly what the stubbed ApiClient method returns and calls it with unchanged arguments.